The callback that gates highlight-editor actions behind login, and that loads editor state, no longer matches the current editor state, user state and segment types. It still calls credential status as a function. It opens the comment sheet through an old effect helper. It fills editor fields that were renamed. It also fails outright when the video path or metadata is missing. It needs to work with the current models. Non-credential users should still see the sheet expand. A loaded editor state should also be built correctly when the path or metadata is absent.

When the index is 0, the callback checks `state.userState.isCredentialUser()`. Credential users get `onGranted`. Everyone else gets `onNoVotePerms`, and an `ExpandBottomSheetOnStartEffect(sheetState)` block is launched in scope, so the expansion runs after invoke returns. Every other index casts its inputs. The segments are cast to `List<Any?>` and the path and metadata to non-null `String` and `VideoMetadata`. It then copies `HighlightEditorViewState`, filling `segments` and `timelineSegments`, `shouldShowHighlightInfo` and `gameId`, and clearing `isLoading`. The related callbacks are moving to the current model APIs too: `isAmazingMomentEnabled` is now a property, and segment lists are cast to `EditableSegmentObject`. So this callback is now out of step with the types it feeds.

I'll read `isCredentialUser` as a property and launch `sheetState.expand()` directly, rather than going through the effect helper. The outcome stays the same: the sheet expands after `onNoVotePerms`, launched in scope. I'll cast the segments to `List<EditableSegmentObject>` so the state gets a typed list. I'll cast the path and metadata as nullable. Right now a null in either one throws on the cast. The path is probably used in the part of the copy that sits outside this branch's visible fields, so that use still needs a look to confirm it accepts a nullable value. The renamed state fields become `initialSegments` and `showHighlightInfoHint`. Both are still filled from the same sources, and I'll update the comment to match.

A test should pin down several things. At index 0, a credential user runs only `onGranted`. A non-credential user runs `onNoVotePerms` and the sheet ends up expanded, and that branch returns Unit. At any other index, a null path and null metadata yield a state rather than a crash. That state has identical `segments` and `initialSegments`, `isLoading` false, and `showHighlightInfoHint` and `gameId` taken from the AI result.